The orders history entry in the More tab only sends a request to the server for today's orders, and nothing is shown to the driver. Tapping it should open a screen with today's orders, including the day's profit, a date choice and filters. Back should return the driver to the tab they came from.

Today `Orders.sendOrdersHistoryReqToday` builds a Calendar at midnight and calls `Network.sendOrdersHistoryReq` with the range from start of day to now. Nothing in it puts a screen in front of the driver. The new orders-history list fragment is meant to own the whole flow itself: it loads the day's orders, handles date picking and filtering, and probably fetches through its presenter. So the helper should stop computing the time range and just ask `MainActivity` to show that fragment. Computing the range in both places would duplicate the logic, which the fragment already has to handle for the date chip.

In `MainActivity` I'll add `showOrdersHistory`. It uses the `replaceFragment` overload with a tag and what is probably a back-stack flag set to true, so back returns to the current tab rather than replacing the tab outright. The fragment gets the fixed tag "TAG_ORDERS_HISTORY", which tests can look it up by. One thing to check is the cast of `context` to `MainActivity`: callers must pass the activity, not an application context. Tests should check three things. The row lists today's orders and the profit. The date chip switches to other days, including an empty day. The filter sheet narrows the list, and clearing it restores the full list.